The private equity detail header refers to the avatar image library and shared helpers through short, unclear names like `com.facebook.drawee.e.e`, `a_2` and `a()`, plus an old tracker package and an `inflate4` helper. It no longer matches the project's current library and package layout, so it probably fails to build alongside its neighbours. It should use the same readable image-view API and shared packages as the rest of the app. The header must still inflate its layout, show a round manager avatar with the default placeholder, and load the manager photo.

Today `setup` inflates `layout_pe_detail_header` through `ViewInflater.inflate4` and builds a `PeDetailViewHolder`. The bind code gets the avatar's hierarchy through unclear accessors: `holder.avatarView.a()` returns a `com.facebook.drawee.e.a_2`. It creates an `e` and sets its field `b` to true, which from the comment means round as circle, and passes that to `hierarchy.a`. It then calls `b` with `common_avatar_default`, which is the placeholder, and finally `avatarView.a(rsp.managerPhotoUrl)` to load the photo. `EventTracker` comes from `com.sollenex.android.event`. Other files in the project are moving to `com.sollenex.android.analytics.EventTracker` and to the named Fresco types, so this class has to follow or it will reference things that no longer resolve.

I map each call to its named equivalent. The hierarchy becomes a `GenericDraweeHierarchy` from `getHierarchy()`. The params become a `RoundingParams` with `setRoundAsCircle(true)`, applied through `setRoundingParams`. The placeholder goes through `setPlaceholderImage`, and the photo loads through `setImageURI`. `HeadIcon` reuses existing rounding params. Here a fresh `RoundingParams` was always built, and I keep that, because this change is meant to rename only and not to change behaviour. The inflate call becomes `ViewInflater.inflate`. I still need to confirm that it takes the same arguments and attaches to `rootView` the way `inflate4` did.

Other callers of the old tracker package and inflate helper probably need the same update, and that is worth a search. A test should check three things: after binding, the avatar's hierarchy rounds as a circle, its placeholder is the default avatar drawable, and the image request uses `managerPhotoUrl`. It should also check that the header view is inflated into the root view.